The rotated prompt text on the right side of the camera guide overlay never appears. The corner lines draw, but the vertical prompt beside the frame is blank. The prompt should read downward along the right edge, starting near the top of the frame, so users see the guidance.

Right now onDraw rotates the canvas 90 degrees around the point (xRight plus half of WORD_DP in px, yUp). It then calls drawTextOnPath with a Path that was just created and never given any segments. An empty path has no length, so the text has nothing to follow and nothing is drawn. The hOffset and vOffset passed in are the pivot coordinates, but those values only offset text relative to a path, so they do nothing useful here. The rotation is already doing the work a path would do. So I'll draw promptStatement with plain drawText at that same pivot point, in the rotated space. That places the text's start and baseline at the pivot and runs it along the right edge.

The other option is to build a real vertical line path. That would duplicate the rotation and need length and direction kept in sync by hand. With the path gone, the Path import is unused and should go. The rotate(-90) afterwards stays as it is, so later drawing is unaffected. A check, probably visual or a screenshot test, should confirm the text is visible, vertical, and starts at yUp beside xRight. It is also worth a look at how textPaint's alignment and baseline place the text near the frame.